The singleton that turns serial numbers, product IDs and SSIDs into AddDeviceInfo is named as if it were a Wi‑Fi scanner. That makes it easy to confuse with the real scanner class. The generic result-callback type is also ambiguous. Callers should use clearly named types, with no change in behaviour.

Today this handler builds an unconfigured router's AddDeviceInfo through WifiDeviceScanner2.getInstance().parseUnconfigRouter(serialNumber, productID, friendlyName). That class only parses and builds device info. WifiDeviceScanner even keeps an instance of it as deviceManager, so the name misleads. I'm giving it a name that says it is a factory, and every caller moves together: MbbDeviceHelper, DeviceAddManager2, the Wi‑Fi setting and soft‑AP guide activities, and their imports. A shim under the old name would only keep the confusion alive.

Two anonymous callbacks here use the plain ResultCallback type: the result handler that toasts only on failure, and the one passed to HomeMbbDeviceControlManager.setHomeMbbDeviceInfo that sends sendDeviceChangeMsg("add"). I'm moving both to ResultCallback3 and keeping the onResult(int, String, Object) bodies as they are. MbbDeviceHelper passes ResultCallback20 to the same setHomeMbbDeviceInfo, so I still need to check which type that method accepts.

Tests should pin two things. First, parseUnconfigRouter gives the same AddDeviceInfo as before. Second, failures still toast the message while success stays silent, and a router add still refreshes the device list.